The main-screen fragment tests each start and stop a fake config HTTP server, even when the test does not need the server's data. This is repeated and noisy. Tests that only need the main activity should launch it directly, without server setup or teardown.

Right now HomeFragmentTest calls TestSupport.startServer() in its @Before, opens tab 0 through TestSupport.openTab(0), and takes requireActivity() from that fragment. An @After then stops the server. Tab2FragmentTest and Tab3FragmentTest follow the same pattern. The server is probably only needed by tests that check config-driven values, such as the record number or the policy page URLs. Tying the server's lifecycle to every tab test adds setup for no reason.

I'll have @Before assign main = TestSupport.launch() and drop the HttpServer field, the @After, and the unused imports. The tab tests move to TestSupport.tab(TestSupport.launch(), n). Tests that do depend on server data start and stop it themselves in try/finally, as the new settings and privacy tests do. I still need to confirm that launch() works when no server is reachable and that the home list assertions don't rely on server responses. If they do, those tests should start the server explicitly instead. The existing HomeFragmentTest assertions should pass unchanged under the plain launch.